Custom views that accept a layout override through their XML attributes each read that attribute with a different helper from separate packages. The behaviour is the same in every case, but the names and call shapes differ. One shared way of reading a layout override is wanted so these views stay consistent and are easier to maintain.

CutleryListViewImpl currently calls readLayoutResId(attrs) from viewattrs. Like the other views, it falls back to its default layout, R.layout.view_cutlery_list, when that call returns null. Other views do the same job through readLayoutId from viewstyle or getLayoutRes from viewattrs. These helpers take only the attribute set, so they probably read against a fixed styleable or a fixed context. I am moving every caller to AttributeReader.readLayout(this, attrs). Passing the view itself lets one reader resolve the attribute with that view's context and obtain the styled attributes properly. I keep the nullable return so each call site's "?: default" fallback, and the comment that an override must contain cutlery_list, stay exactly as they are.

The same swap is needed in AddCustomerCardViewImpl, CheckoutTimeViewImpl and OrderReceiptItemsViewImpl. In OrderReceiptItemsViewImpl the override is a row layout handed to the adapter, not the view's own layout. I still need to check whether the old helpers can be deleted once nothing calls them. A test should pin two cases. With no attribute, readLayout returns null and the default is inflated. With a layout attribute, that resource id is returned and used.